The mine tab has no way into the shared-singles (gongxiangdanshen) feature, so users cannot reach it from their profile page. Tapping a shared-singles entry there should open the right screen: singles mode for a user whose identity is single, matchmaker mode for everyone else.

Today MineFragment's onClick dispatches on view ids to screens such as ChooseEventLiveActivity and CompanyListActivity. No branch exists for the shared-singles entry, so a tap on tv_mine_gxds does nothing. The shared-singles screens already exist as DanshenActivity (singles mode) and YuelaoActivity (matchmaker mode). I need to pick one based on who the user is. The stored "identity" value in SharedPrefUtil already carries that, and 4 means single. So I read it with a default of 0 and launch DanshenActivity when it equals 4, otherwise YuelaoActivity. A missing identity then falls to matchmaker mode, which I should keep in mind.

I'm adding one more else-if in the existing chain rather than a separate listener. That keeps it consistent with the other entries. The layout probably still needs the tv_mine_gxds view, and it needs the fragment registered as its click listener; I need to check that. A test should start MainActivity, switch to the mine tab, and tap the entry. With identity 4 stored it should assert that DanshenActivity is the next started activity. With any other identity it should assert YuelaoActivity.